The process screen that runs the connect and speed-scan steps no longer builds against the app's shared code. The page-timer callback it implements, the VPN state object it reads, and the way it opens the next screen have all moved or been renamed. It needs to build again and behave exactly as before: full progress at the end, the step callback, the ad, then the next screen.

Right now ProcessActivity imports PageTimerCallback from the countdown package and overrides onCountCallback in both timer callbacks. It imports VpnState as a plain type and opens the next screen with navigateTo(clz) inside the pageConnect.show callback. The shared callback interface now sits in the common package and declares onProgress and onFinished. SplashActivity is moving to the same names. So both overrides in this file become onFinished, and the import changes. For VpnState, ConfigStore reaches it as VpnState.INSTANCE. I alias app.vpn.ui.VpnState.INSTANCE as VpnState, the same way the splash and result screens do it. That is better than rewriting every call site to VpnState.INSTANCE, because the existing uses in this file compile unchanged and the screens stay consistent. The screen-opening call becomes openActivity(clz). That is probably the helper BasicActivity offers now, and it still needs a look, as does any other navigateTo use in the file.

Behaviour must not move. In the connect finish, updateStatus(100) still runs first. The step callback is invoked and currentStep is set to StepNone before the ad shows, so the pause it causes skips the onPause handling, and the target screen opens only from the ad's callback. The scan finish keeps parking the step while its ad covers the screen. A test should pin that order and check that onProgress still drives updateStatus.